The cash and market code, and the tests that exercise them, hardcode 36 wherever they mean the player's main inventory slots. The bare number hides what it stands for and can drift from the game's own definition. These places should refer to the game's named main-inventory size so the intent is clear and stays consistent, with no change in behaviour.

In Cash, every call to insert that puts cash or goods into the player's copied inventory stacks passes the literal 36 as the slot limit. A comment says only the 36 main inventory slots take cash. Market repeats the number in its loop that counts sellable items, and several tests (AtmTest, ManagerTest, PanelTest, PackageBoxTest, MintTest) fill or scan slots 0 to 35 the same way. Wallet contents go through insert with wallet.size() and stay as they are. I use Minecraft's Inventory.INVENTORY_SIZE, which is the vanilla main-inventory size, so every call site names the same concept. Adding my own constant would only duplicate the game's. The limit keeps armour and offhand slots out of the way because those come after the main slots in getContainerSize().

Each file that now refers to Inventory needs the import. MintTest also swaps its wallet(18) for Cash.WALLET_SIZE, so that constant has to exist in Cash or still needs a check. No test should change its result. The existing full-inventory tests, which expect "fenverix.no_space" and a null from Cash.prepare when goods do not fit, already cover the boundary.